The mirrored corner pipe of the particle accelerator ring is meant to behave exactly like the normal corner pipe: same facing, same has_particle state, and the same per-tick update. The only difference is that it has its own block entity type. Today it keeps a full copy of the corner pipe's state setup and tick scheduling, so the two can drift apart and any fix to the corner pipe has to be made twice. The mirrored pipe should take its state and tick behaviour from the corner pipe and only supply its own block entity.

Right now ParticleAcceleratorPipeCornerMirroredBlock extends Block and implements EntityBlock on its own. It declares its own FACING (the horizontal facing property) and its own HAS_PARTICLE, created with BooleanProperty.create("has_particle"). It registers a default state of NORTH and false and adds both properties in createBlockStateDefinition. In onPlace it schedules a tick one tick ahead, and in tick it runs PAPipeCornerOnOnTickUpdateProcedure and schedules the next tick. Its only real difference from the corner pipe is newBlockEntity, which returns a ParticleAcceleratorPipeCornerMirroredBlockEntity. All the rest is a hand-kept copy of the corner pipe, so I expect ParticleAcceleratorPipeCornerBlock holds the same properties, defaults and tick loop. I still need to check that class before relying on it.

The simplest fix the code suggests is to make the mirrored block extend ParticleAcceleratorPipeCornerBlock, keep only the constructor, and override newBlockEntity. I could instead pull a shared abstract base out of both classes. That adds a type for no real gain, since the mirrored pipe really is a corner pipe with another block entity. For this to work, the corner block has to register FACING and HAS_PARTICLE with the same defaults, schedule the tick in onPlace and tick, implement EntityBlock, and leave newBlockEntity overridable rather than final. I need to confirm each of these.

There are some side effects to check. References to ParticleAcceleratorPipeCornerMirroredBlock.FACING or .HAS_PARTICLE elsewhere still compile, because static fields are inherited. They now resolve to the corner block's property objects, not a second has_particle instance. That should fix any code that set the corner's property on a mirrored state. The property names stay the same, so blockstate JSON and saved worlds should be unaffected. The mirrored block now also passes instanceof ParticleAcceleratorPipeCornerBlock, so I need to look at any place that tells the two apart with instanceof, probably in the procedures or the block entity logic. Any ticker or other behaviour the corner block defines beyond what was copied here is now inherited too, and I need to confirm that is wanted.

A test should place a mirrored corner pipe and check the following. Its default state is NORTH with has_particle false. Both properties are the same objects as the corner pipe's. A tick is scheduled on placement and rescheduled on each tick, and the tick runs the corner update procedure. The block entity created is a ParticleAcceleratorPipeCornerMirroredBlockEntity, not the corner pipe's block entity.